Callers of the table's i18n lookups still cast each result to String, in the column visibility popup, the custom filter dialog title, and the value/enum formatting in the filter utilities. These casts add noise and hide the real return type. Labels and titles must not change.

In the column visibility controller, each checkbox label comes from table.getLocalI18n().apply(tableModel.getColumnName(modelIndex)), and the result is cast to String before it goes to the JCheckBox constructor. CustomFilterDialog does the same for the dialog title. FilterUtils does it for the localized unit name from getCommonI18n() and for enum labels. The casts only make sense if the lookup's result type was ever wider than String. If these accessors now return a function that yields String, the casts are redundant. I still need to confirm the declared return types of getLocalI18n and getCommonI18n before I drop anything.

The fix is to remove the cast at every call site rather than wrap the calls in a helper, because that keeps the change mechanical and adds no new API. All sites must change together so the code stays consistent and compiles cleanly. I should also search the rest of the project for other casts around these lookups. Nothing about the behaviour changes. Tests should pin down that the checkbox text, the dialog title, unit suffixes and enum labels still show the same translated strings.